The hand-written injector for the web orthodox view activity, and its sibling injector components, do not line up with the libraries and activity classes the project uses. They lean on in-house helpers for maps, provider factories and the empty class map. They write the activity's Dagger injector field directly, and they set a web view client field name the activity no longer uses. I want these components to build their maps and injectors through the standard Dagger and Guava APIs, consistently across components, and to set activity members the way Dagger expects, with each activity's behaviour unchanged.

Today `WebOrthodoxViewComponent` builds its graph with `ProviderFactory` for the presenter module and the dispatcher, and with `PaymentUseCaseFactory` for the payment use case. Its view-model map and its 37-entry activity injector map both come from `MapBuilder`. The dispatching injector is constructed directly with `ClassMap.EMPTY_MAP` as the second map. In `inject` it assigns `instance.androidInjector` and `instance.webViewClient` as plain fields. The sibling components being converted use the same pattern, and one of them uses a builder type with unclear names (`q9.n_2.a_2`, with `a` and `b` calls). Those should move to the same standard calls so every component reads the same way.

My plan is a type-for-type swap that keeps the wiring order. `ProviderFactory` becomes `ScopedProvider`, used both through its constructor and through `create`. `PaymentUseCaseFactory.create` becomes `PaymentUseCaseProvider.create`, with the same two arguments. `MapBuilder.of` and `newMapBuilder(37)` become `ImmutableMap.of` and `ImmutableMap.builderWithExpectedSize(37)`. The injector comes from `DispatchingAndroidInjector_Factory.newInstance(builder.build(), ImmutableMap.of())` rather than the constructor. I considered keeping the in-house map helpers and only fixing the field writes, but that leaves each component with its own map vocabulary. The other components are moving to `ImmutableMap` as well, so matching them is simpler.

For the activity's injector I call `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, activityInjector())` and stop touching the field myself. That is the entry point Dagger's generated code uses for `DaggerAppCompatActivity`, and it does not depend on the field's visibility from `app.inject`. The web view client moves to `instance.myWebViewClient`. I still need to look at the activity to confirm that field exists with that name and type, and that nothing else still reads `webViewClient`.

There are edge cases. `ImmutableMap.Builder` rejects duplicate keys when `build` runs. I'm not sure the old `MapBuilder` behaved the same way, so I need to check that no class is put twice among the 37 entries. The expected size is only a hint, so a stale count will not break anything, but I'll keep the comment and the number accurate. `ImmutableMap.of` has a fixed number of key–value overloads, so I need to confirm that the alternating key/provider list in the view-model factory fits one of them. The builder is used as a raw type, which will give unchecked warnings but matches how the map was used before. The comments about creation order stay as written. Dependency order and the rule that each inject builds a fresh injector and client both stay the same.

Other files change alongside this one. `ActivityInjectorComponent` gets the same treatment, with a 39-entry builder and the members-injector call for `PaymentHistoriesActivity`. New components such as `AccountComponent` are written in the same style from the start. The old helper classes and `ClassMap` may become unused, and whether to delete them needs a check across the project.

Tests should pin down the following after `inject`:
- the activity's Android injector is set;
- it dispatches `AccountFragment` to this component's fragment factory;
- two injections give distinct injector and web view client instances;
- the view-model factory resolves `TakeoutViewModel` through `orthodoxPresenter` and `AccountViewModel` through `dispatcher`.

A duplicate-key check on the activity map would also catch mistakes when bindings are added later.